The store's tests cover only the product list request against the stub server. Nothing checks what the stub server answers when the app asks to buy a paid product. The expected behaviour is this: a paid product's content is delivered only when the server has recorded that exact receipt for that product. A receipt that was never recorded, or a different receipt, should get the "This product has not been purchased." answer. This needs a test so that the stub server's purchase handling and the app's request to it cannot drift apart unnoticed.

Today this test class has a single helper, received(action), which scans the app's broadcast intents and returns true at the first one whose action matches. That is enough for a one-shot product list request. A purchase test, though, has to send several requests in a row against the same product: one before any receipt is recorded, one with a wrong receipt, and one with the recorded receipt. A "has it ever been sent" check would already be true after the first request, so it cannot tell me when the next answer arrives. I will turn the scan into count(action), which counts matching broadcasts, and keep received as count(action) > 0 so the existing test does not change. The purchase helper records the count of "SARequestFinished_2" before it starts the service and waits until the count goes up.

The helper should build the same intent that BillingProcedure.sendPurchaseData sends for a paid purchase, so the test exercises the app's real request shape. That means the PurchaseContent request type, the product id as both name and free id, the receipt, and BroadcastNameType false. I still need to check these extras against sendPurchaseData. The answer is read from SARequestService's cached response under the product id and cast to SAResponsePurchasedContent.

The stub server probably needs a way to record a receipt per product, something like addReceipt(productId, receipt), plus matching logic when it answers a purchase. That lives in other files. The test should pin down three things: an unrecorded receipt is refused with the exact status text, a different receipt for a recorded product is still refused, and the recorded receipt returns an OK status with exactly one link.